Several Robolectric tests each carry their own copy of a loop that idles the main looper until some value appears. The copies differ in step size, time limit and failure message. One shared way of waiting is wanted, so the tests behave alike and a failure says what never happened.

In this search fragment test, `await` repeats up to 3000 times. Each pass idles the main looper for 50 ms, checks `done`, then sleeps 10 ms. If nothing comes back it throws a bare "never reached". The library fragment test has almost the same helper but bounds it by a 60-second wall clock. The app start test's `nextStarted` and the external audio overlay's `idleUntil` are variants with other steps and messages. I'll point each of these at a shared `awaitValue` in the `com.galtaria.mfbyy` package, passing the step the test needs and optionally a description.

Here I keep the local `await` name and its 50 ms step, so the test bodies stay untouched. The step matters because the 300 ms debounce has to elapse on the looper clock. The shared helper returns a non-null value, so the type parameter needs a `T : Any` bound. Callers already pass lambdas that return nullable results, such as `takeIf`, so they still compile. I can probably drop `Looper` and `shadowOf` from this file's imports if nothing else uses them, but that still needs a check. Running the existing tests as they are should show whether the waits behave the same as before.